The permission and settings screens call popup helpers on AlertUtil under the names showOptionAlert, showConfirmationPopup and showPopup. AlertUtil does not provide these, so those call sites do not build. The wanted outcome is that these calls compile and show the same simple popup the rest of the app already uses. Callers that pass no negative button text should still work.

AlertUtil already has showSimplePopup. It takes title, message, a show-negative flag, positive and negative texts, a DialogCallback, a context and a cancelable flag. The permission and settings screens, which probably change alongside this, expect other entry points. I will not write a second dialog path. I will add thin forwarders that delegate to showSimplePopup, so every popup looks and behaves the same.

showOptionAlert takes a nullable negative text and turns null into an empty string before forwarding. The empty string shows up as an empty button label, and I'll document that. showConfirmationPopup has the same signature, so it simply calls showOptionAlert. showPopup has defaults: an empty negative text and a null listener. It omits cancelable, so it relies on the overload of showSimplePopup without that argument, and I need to check that this overload exists. A test should confirm that a null negative text reaches the dialog as an empty string and that the cancelable flag is passed through unchanged.